Deleting through the content resolver with the provider's base URI only wipes the database when the caller passes the exact constant instance. A URI built separately, for example by parsing "content://" plus the authority, throws as unmatched. Any URI equal to the base URI should wipe everything.

In delete(), the full-wipe branch is taken only when `uri == FubalyticsContract.BASE_CONTENT_URI`, which compares references. The existing comment even says so: an equal Uri built on its own falls through to the normal table delete and throws as unmatched. Callers going through a ContentResolver may well get a different Uri object than the static constant. Even a caller that uses the constant gets no guarantee the same instance reaches the provider. So the wipe is unreliable. I'll switch to value equality, calling equals on the constant rather than on the argument so a null uri doesn't blow up. The rest of the branch stays as it is: deleteDatabase, the notifyChange, and the single-row count for a wipe.

A test should parse "content://" + AUTHORITY by hand and delete with it. It should then assert that the lookup and games tables are empty, and that saving still works afterward. An upgrade-path check alongside fits naturally.